The in-app update flow hands a downloaded package to the system installer without knowing whether the app is allowed to install packages. On Android 8 and later that permission can be missing. We need a way to check it, so the update can react instead of failing silently.

PermissionHelper currently deals only with runtime permissions. It collects the missing ones and asks for them through a dialog-driven flow. Installing unknown apps is not a runtime permission: from Android O it is a per-app setting, and the PackageManager reports it through canRequestPackageInstalls. Before O there is no such gate and the call does not exist, so the check has to short-circuit on Build.VERSION.SDK_INT below O and return true.

I'll add a static hasInstallPermission that reads the package manager from ContextUtils.getAppContext(). That way callers such as the update download dialog probably need no activity to decide. I'm not folding it into requestPermissions, because that path is built around runtime permission strings. Sending the user to the settings screen is a separate step that the caller still needs to handle. A test should pin down true below O, and on O and above that the result follows canRequestPackageInstalls.